Lazy-initialised values in this codebase are typed with several local, oddly named wrapper types (zy9, LazyValue, AnalyticsTracker and others) instead of Kotlin's standard lazy type. In PerpsStoreSupplier the view-model lazy is held as zy9. These should all use the standard type, so that Kotlin and Java code agree and the types read clearly.

PerpsStoreSupplier is a Function0 that holds the fragment, a kind byte and a lazy view model typed as zy9. In the supplier method it reads that field into a local, switches on kind, and in case 0 calls getValue() and casts the result to f5l. Nothing in the class relies on zy9 beyond getValue(), so typing the field, the constructor parameter and the local as kotlin.Lazy keeps the same behaviour. The alternative, keeping zy9 and adding adapters, would leave the split in place. Across the project the same move happens elsewhere: lazy factories become LazyKt.lazy, and ValueHolder2 now implements Lazy and gains isInitialized returning true.

Whoever builds a PerpsStoreSupplier must now pass a kotlin.Lazy. Those callers probably hand over the result of a lazy factory already, but each one still needs a check. The cast to f5l inside stays as it is. A test should build the supplier with kind 0 and a Lazy whose value is an f5l, and confirm that it resolves that owner as before.